After registration, this RegisterTask fills the city, province and phone slots of AppConfig from profile fields that no longer line up with what the login parser provides. It also computes the loan-service period differently from the other RegisterTask. Both registration paths should store the same profile values and compute the same current and next periods, so screens show consistent data whichever path runs.

Right now the task parses the response with LoginParser.parseLogin. It copies nickName into AppConfig.cityName, avatarUrl into provinceName and userId into phoneText, and logs nickName. The other RegisterTask is being moved to read name, photo and shareUrl, so UserProfile probably exposes those fields now. That leaves this class reading fields that either no longer exist or mean something else. I'll switch to the same three fields so both tasks fill AppConfig identically. The log line uses name too. The imei and token handling, and the preference write of addressText, stay as they are.

The second mismatch is loanService. Here it comes from TimeUtils.secondsBetween, while the sibling task uses evaluateCurrentPeriod with the same bankService and userOpenId arguments. cardService already uses evaluateNextPeriod here, and the sibling task is being moved from assigning lastSyncTime to assigning cardService. Using evaluateCurrentPeriod gives a matching pair of current and next periods instead of a raw duration. Whatever reads loanService should be checked to confirm it expects a period value. A test should register a new IMEI and check that cityName, provinceName and phoneText hold the profile's name, photo and shareUrl. It should also check that loanService equals evaluateCurrentPeriod for the configured inputs.